The Excel import list screen's data binding no longer matches the fragment and view-model it binds to. The click handlers for manage mode, import, select-all and delete, and the binding reads of the "has documents" and "manage enabled" flags, still use member names that the fragment and its state holder no longer have. The binding needs to work against the current fragment, state and popup API so the screen builds and behaves as before. The toggle, selection and delete-confirmation behaviour, and which views show or hide, must stay exactly the same.

The binding class drives the import screen through a handful of click branches and a dirty-flag driven rebind. Today the manage toggle reads `fragment.mDocFileAdapter.dataList` and `fragment.mStates.isManageEnabled` / `isManageFile` / `isBottomVisibility`. The import branch launches through `openExcelLauncher`. Select-all walks `fragment3.mDocFileAdapter` and writes `mStates.selectAllStr`, `deleteStr` and `deleteBg`. The delete branch builds a `CommonPopupView` through `setPopupContent` and `setICommonPopupView`. In `executeBindings`, the 0x901 block reads `mVm.isDoc` and the 0x980 block reads `mVm.isManageEnabled`.

The problem is naming drift, not logic. The fragment probably now exposes the adapter as `docFileAdapter`, the state holder as `states` and the picker launcher as `fileActivityLauncher`. The state class probably names the two flags `hasFiles` and `manageEnabled`. I still need to check those declarations before I lean on them. Other bindings in this batch are being lined up with their fragments in the same way, for example the select-column binding moving to `mExcelColumnAdapter` and `mStates`. So the plan is to make this file use whatever the owning classes really declare, not to rename the owners back. The fragment is the source of truth, and renaming it would spread the churn into every other caller.

For the popup I'll use Kotlin property assignment, `popupContent = ...` and `iCommonPopupView = ...`, in place of the setter calls. This only compiles if `CommonPopupView` exposes those as settable properties. If it turns out to be a Java class with only setters and no matching getters, property syntax fails. I need to confirm that before relying on it. The confirm action still goes through `ImportExcelConfirmListener(fragment4)`, and the popup is still shown with `PopupUtils.showCenterPopup`.

Behaviour has to stay the same, so I'm keeping every condition as it is. The toggle still runs only when the data list is non-empty. A null manage-enabled value still counts as enabled, and a null `isManageFile` still counts as off, so the first tap turns manage mode on. The bottom-bar visibility still follows the new value, and the adapter still gets a full `notifyDataSetChanged`. In select-all, `allSelected` still starts true, so an empty list still takes the deselect branch. The string and drawable resource ids and the count format argument are untouched. The dirty masks 0x901 and 0x980 and the registration slots 0 and 7 stay the same. Only the field they read changes. I'll keep the local names `mVmIsDoc` and `mVmIsManageEnabled` even though they now hold `hasFiles` and `manageEnabled`. Renaming them would ripple into the listener and rebind code around them for no functional gain.

The other files touched alongside this one are separate: small instance wrappers on the content-view classes, a swap of `updateMargin` for `setFontSize` in the code content view, and the select-column binding rename. None of them affects this binding, but I should look over the layout variables and `onFieldChange` ids in this file to make sure nothing else still uses an old member name.

A test should pin down the behaviour that the renames must not change. Tapping manage on an empty list does nothing. On a non-empty list the first tap sets `isManageFile`, every item's `isManage` and the bottom visibility to true, and a second tap clears them. Select-all on a partly selected list selects everything and sets the count-formatted delete label. On a fully selected list it deselects everything and restores the default strings and background. The delete tap shows the confirmation popup with the expected text and listener. Changing `hasFiles` or `manageEnabled` on the view-model should still trigger the matching rebind.